The home screen activity no longer builds: it calls single-letter methods on the fragment manager, action bar, drawer layout, ad listener and Jsoup result whose meaning is unclear and which match nothing in the libraries we use. It also uses helper names that have since changed. Beyond that, every resume re-opens the current drawer screen, which stacks duplicate Settings, About or Feedback pages on the back stack. The battery whitelist prompt reappears on every resume. An unparsable Play Store version can crash the update check. I want it compiling, and I want these behaviours to stop.

Right now the activity mixes real API names with calls like getSupportFragmentManager().a(), transaction.l/e/h, getSupportActionBar().s/w/t/y, drawerLayout.C/d/K, an AdListener override named t(), and .q().h0() on the Jsoup selection. Their intent is clear only from context: begin, replace, add to back stack, commit, the action bar home flags, isDrawerOpen/closeDrawer/openDrawer, onAdOpened, first().text(). I will replace each with the public method it plainly stands for. I will also switch the imports to org.jsoup, com.google.android.gms.ads and androidx ContextCompat, and drop the compat.ContextColors wrapper. The neighbouring HomeFragment and SettingFragment get the same treatment (onResume, getActivity, setHasOptionsMenu, setSummary), so this file has to line up with them.

The project's helpers have also moved on, so the calls need to match their current names. AppRotationHelper now offers pickApp and openPlayStore, and the ad model exposes getName and getPackageId. UILApplication has registerActivity and a rateDialogPending flag, which the application class documents as true until the rate dialog has been offered once. RateCallback's methods are onDismissed and onAccepted. AppUtils.isAutoStartSupported becomes isCustomRomDevice. For the accessibility check, the service-running test now goes through WaterReminderReceiver's isServiceRunning with the service class. Where it lives seems odd, and I should still confirm it really checks WhatsBAccessibilityServiceHandler1 correctly. The icon line and the limited-period package string also need a second look against the model. While I'm in the install button listener, I'll guard against a null adData, because loadAd can leave it null when no app is picked.

The real behaviour bug is in onResume. When no dialog intervenes, it ends with selectDrawerItem(selectedPosition), and every caller passes true for addInBackStack. For position 0 there is already a guard against stacking a second HomeFragment. Positions 1, 2 and 6 have no guard, though, so each resume creates a fresh SettingFragment, AboutFrament or Feedback and adds it to the back stack. onBackPressed reads that count, so the user ends up pressing back through copies of the same screen. I'll look up the fragment in content_frame once and skip showFragment when it is already the requested type. For position 0, ChatLockUnlockFragment also counts: it is opened from home, and resuming should not bury it under a new HomeFragment. The drawer still closes and the item is still checked in the unchanged branch.

I considered passing false for addInBackStack on resume instead. That would still replace the visible fragment and lose its state, so comparing against what is shown is the better fit. The existing position 0 branch already follows that pattern.

Two smaller fixes. The whitelist branch calls checkBatteryOptimisation(false) on every resume while isWhitelistDone is false and isWhitelistNeeded is true, so the prompt keeps coming back. I'll set the whitelist-done preference to true once it has been offered. The version check strips dots and runs Float.valueOf on text scraped from a CSS selector. If the page layout changes, that text may not be numeric and the parse throws. I'll catch NumberFormatException there so it just skips the update dialog.

Tests should pin down a few things. The back stack size should stay the same across repeated resumes while Settings, About or Feedback is shown. Selecting home while ChatLockUnlockFragment is visible should not push a HomeFragment. The whitelist prompt should appear on one resume and not the next. A non-numeric version string should not crash the update check. Tapping install with no picked app should do nothing. The build compiling against the current helpers covers the renames.